The circular gauge view misbehaves in several everyday uses. Asking for a specific diameter has no visible effect, because the arc, its centre and its colour gradient stay sized from the screen width. A gauge created in code rather than from a layout is not set up the way a layout-built one is. Turning on the title without giving it any text crashes drawing. Starting a new animation while one is still running leaves both fighting over the sweep. Each of these cases should just work: the gauge should be sized as asked, drawn safely, and show only the latest animation.

Today `diameter` starts at 500, and `initPaints` always replaces it with three fifths of the screen width. That value also feeds `arcBounds`, `centerX`, `centerY` and the `SweepGradient`. `setDiameter` only stores the dp-converted value. The geometry that `onDraw` uses keeps its old size, and the existing comment admits that `initPaints` later resets the diameter. I want 0 to mean "not chosen yet", so `initPaints` only falls back to the screen-width rule when nothing is set. `setDiameter` then recomputes what depends on the diameter. Left and top of `arcBounds` don't depend on it. Right and bottom become diameter plus half the stroke, tick length and padding. The centre sits at padding plus tick length plus half of stroke-plus-diameter. The gradient is rebuilt around that centre. I could call `initPaints` again instead, but that recreates every paint and would probably throw away colours and sizes set through other setters. So I only move the geometry and leave the paints alone.

The context-only constructor goes straight to `initPaints`. The other constructors' setup still needs a look, but I'll call `setMaxValues(maxValue)` first so a gauge built in code probably gets the same value scaling as one built from a layout. In `onDraw` the title is drawn whenever `showTitle` is true. `drawText` with a null string fails, so I'll also require `title` to be non-null. In `animateTo` I'll cancel any existing `animator` before creating a new one. Otherwise an earlier animator keeps running and writes stale values into `sweepAngle`.

A test should check four things. A second `animateTo` leaves the first animator no longer running. A gauge with `showTitle` on and no title draws to a bitmap canvas without throwing. A gauge built with only a context draws. After `setDiameter`, `arcBounds.right` and `centerX` match the dp-converted size.